The screen section's restart block for kind 1 calls a confirm dialog by the name `confirmDialog`, but no such function exists. The only entry points are `ConfirmDialog` and `alertDialog`, so that section cannot show its dialog. It needs one under that name, with the same arguments and defaults.

Today `ConfirmDialog` takes modifier, title, text, dismissLabel, confirmLabel, onDismiss and onConfirm. `alertDialog` is already a thin wrapper that forwards the same seven arguments to it. The ScreenSection kind 1 restart block calls `confirmDialog`, and nothing answers to that name. I could point the caller at `alertDialog` instead, but the call site expects this exact name. Adding one more forwarding wrapper beside `alertDialog` keeps the dialog's logic in a single place and follows the pattern the file already uses.

The wrapper should copy the defaults: a null modifier and a null dismissLabel. It should keep text nullable and leave title and confirmLabel required, so calls that omit the optional arguments still resolve. The kind 0 section gets a matching `formSection` elsewhere. A test should pin down that `confirmDialog` shows the title and text, hides the dismiss button when no dismissLabel is given, and fires onConfirm and onDismiss just as `ConfirmDialog` does.